The UI tests each carry their own copy of the same setup: mark the guide as seen, start the main screen, cast it to its real type, poke the looper with a dummy wait, and dig fragments out of the fragment manager. The session test even patches the HTTP client itself to record requests. This drift makes tests noisy and easy to get subtly wrong. The main-screen test of switch-tab events is also weak: it cannot tell "unknown tab names are ignored" from "unknown names fall back to home". I want the shared steps in one place and that check made sharp.

Right now MainActivityTest has two private helpers. launchMain starts MainActivity through AppRunner.start with an Intent built on RuntimeEnvironment's application. launchMainAfterGuide first puts "guide" true into SPUtils. Both return a plain Activity, so shown has to cast to MainActivity before it can reach getSupportFragmentManager. To let posted work run, the tests call AppRunner.waitFor(() -> true, 0), which is really a roundabout "run what is pending". BookshelfTest and SessionTest repeat the same pattern with their own variations, one waiting with waitFor(() -> false, 100), and SessionTest keeps its own reflective swap of ApiHelper's mOkHttpClient to record requests, with an @After to undo it.

I want the runner to own these steps. AppRunner gets startMain, which sets the guide flag and returns a typed MainActivity, and idle, which just drains the main looper, so the intent of each call is plain. Request recording moves into AppRunner too, and setUp resets it, so no test class needs a teardown to put the client back. A small Browse helper takes care of tapping views and finding a fragment by class. I prefer this over keeping the per-class helpers, because each class already solved the same problem slightly differently, and the differences are where bugs hide.

In MainActivityTest, shown takes a MainActivity directly, and the cast and the List import go away. The guide test still needs a cold start without the flag, so it keeps its explicit AppRunner.start call with the Intent, and it casts only the activity it gets from AppRunner.next to MainActivity. Its dummy wait after setting the pager page becomes idle. The home WebView test and the tab-switching test simply use startMain.

The switch-tab event test needs more than tidying. It posts "bookcity", "classify", "bookshelf" and "home" in that order, then posts "me" and checks that home is still selected and HomeFragment is shown. Because home was the last real switch, that check passes even if an unknown name resets to home, so it doesn't test what its name claims. I'll switch to "classify" instead, remember the fragment that is shown, post "me", and assert that classify stays selected and the shown fragment is the very same instance. That proves the event was ignored rather than handled as a default. The loop over all four names goes away. Clicking through tabs is still exercised in the first test, though whether every tab name is covered by an event anywhere else still needs a look.

Edge cases: shown still asserts that at most one fragment in fl_content is visible, so a switch that forgets to hide the previous tab still fails. Comparing with assertEquals against the saved fragment catches a switch that recreates the fragment as well as one that shows another tab. idle has to drain whatever EventBus delivery posts to the main thread, or the check after posting would race.

Other places follow: SessionTest drops its recording code, its @After and the guide flag in setUp, and uses AppRunner.recordRequests with startMain and Browse. BookshelfTest drops its own backend field and guide flag, uses startMain and Browse, and gets ad setup from the runner. AppRunner's setUp comment should mention that request recording is reset too.